In the list activities, the names of the lifecycle hooks and load-more callbacks do not match what they do. The hook named initData inflates the layout and sets up views. initView2 fires the first request. onLoadMoreComplete ends paging, and onLoadMoreEnd completes a page. Rename them so each name says what it does and presenters reach the right adapter call.

In ActMessageActivity, initData(Bundle) calls setContentView and sets the title. initView2() calls presenter.loadMessages(false), and the error view's retry click also calls initView2(). The load-more pair is crossed: onLoadMoreComplete() calls loadMoreEnd(), and onLoadMoreEnd() calls loadMoreComplete(). GroupDrawHistoryActivity, GuessHistoryActivity and PointBuyListActivity have the same crossing. ProfileWinDrawActivity and PointRecordActivity go further, with onLoadMoreEnd, hideLoading or showLoading wired to fail or complete. I keep every method body as it is and change only the names. That puts requestData beside initViews, and onLoadMoreEnd, onLoadMoreComplete and onLoadMoreFailed each call the adapter method of the same name. I don't want to swap the bodies, because that would leave the misleading hook names in place.

The declarations in the base activity and the view interfaces probably change with this, and I still need to check them. The presenters need the closest check. A presenter that used to call onLoadMoreComplete got loadMoreEnd, so each call site has to say what it means under the new names. Otherwise paging quietly flips between "no more data" and "page done". The retry click and comments that mention the old names change too. A test should check that each callback reaches the adapter method of its own name, and that retry calls loadMessages(false) again.